When a merchant has no signature threshold set, deciding whether to ask for a signature on the device fails: the null threshold is unboxed, and checkout breaks. With no threshold and signatures not on paper, every total should ask for a signature on the device.

Today isAskForSignaturesOnDevice first checks isOnPaperTipSignatures. If signatures are not on paper, it compares amountTotal, a primitive long, against getSignatureThreshold(), which returns a boxed Long. When no threshold is configured that Long is null, so the comparison auto-unboxes it and throws a NullPointerException. The intended reading of "no threshold" is that nothing is exempt, so every total should ask.

The smallest fix is a null check inside the existing condition, so a null threshold short-circuits to true. I could instead default the threshold to zero inside getSignatureThreshold, but other callers may rely on null meaning "unset", and that would need a look. The paper branch stays the same and still returns false. I'll extend the Javadoc to say the unset case asks. Tests should pin down these cases: a null threshold returns true, a threshold of 2500 asks at 2500 and not at 2499, and paper signatures return false even when the threshold is null.